The shared state in GameFlow that Game reads and writes has names that hide what it is for. The player count is called `difficulty`. The current player is `rowsFilled`, the per-cell play counter is `moveCounts`, and the checkpoint bonus is `totalMoves`. The ghost's tier goes into `unusedCounter`, and the softkey refresh is `navigateBack`. Anyone reading the race code is misled about what each line does. These members should carry names that say what they hold, with no change in behaviour, so the race and menu code can be followed and kept up safely.

Game is tightly coupled to GameFlow's statics. It writes the best tier into `GameFlow.unusedCounter` when a ghost is loaded or enabled, so that field is not unused at all: it holds the ghost tier. `startRound` sets `driver.playerNumber` from `GameFlow.difficulty > 1 ? GameFlow.rowsFilled : 1`, which is really "if more than one player, take the current player". It also bumps `moveCounts[cell / 33][cell % 33]`, which counts plays of a cell. The checkpoint code stores `driver.bonus` in `GameFlow.totalMoves`, and the restart path clears it. After a restart, and whenever `driver.isReady()` flips outside game type 2, Game calls `navigateBack()`, but the call only refreshes the softkeys for the current mode.

I am renaming across the board rather than adding comments, because the wrong names leak into tests and Platform as well. They become `ghostTier`, `playerCount`, `currentPlayer`, `playCounts`, `roundBonus` and `updateSoftkeys`. In GameFlow the rename extends to the private fields and load hooks too (`getLoadSteps`, `onLoadStep`, `onLoadEnd`, `setTestMode`). The expressions and conditions in Game stay exactly as they are, including the `cell / 33` indexing and the `gameType != 2` guards. This is purely a naming change.

Every reference has to move together or the build breaks. That covers Platform's `begin`, screen 41 and the test-mode hook, plus the MenuTest assertions and the reflective lookup of the private `finished` field, which must become `testMode`. Reflection won't fail at compile time, so that string needs careful checking. The existing tests should pass unchanged in meaning: the players entry cycles one to four, the play count reaches 1 after the first race, and the result score equals `getScore()` minus `roundBonus`.